The stock list rows read from ListRecord accessors with generic names such as getDate, getExtra, getCount and getUnit. These don't say which stock field they hold. The row title, price, change and rate should be read from accessors named for what they hold, so readers can follow the code and it is harder to misuse.

The StocksListAdapter row puts getDate into the title, getExtra into the sub line, and getCount with getUnit in brackets into the second sub line. It picks the arrow from CommonUtil.getChangeSign(getUnit()). The parser test shows that these generic slots really carry the code name, current price, daebi (change from the previous day) and rate. The names hide this. ListRecord is getting domain-named accessors: getCodeName, getCurrentPrc, getDaebi, getRate, getCode, getGubun and others. So every caller moves to them. I'm not adding a mapping layer, because the renamed accessors are the single source. Behaviour should stay the same. The arrow switch still keys on the rate, and the layout stays "daebi (rate)".

The other callers move in step: ExchangeListAdapter, SqlQueries.fillStockRecord, QuickPanelManager and InfoParserTest. The comment in StocksListAdapter still says "unit value" and probably needs updating. InfoParserTest should pin the parsed field values (code, codeName, currentPrc, yesterdayPrc, daebi, rate, rank) and the ordering by rate.